Helpers such as scroll-to-top on title tap, opening web pages, starting a webview and parsing URL query parameters live in a class whose name, ClipboardUtil2, says nothing about what it holds. Callers across many screens should reach these helpers through a class whose name fits what it does.

In EssenceTopicAty, the view_title bar is wired to scroll listView to the top through ClipboardUtil2.setScrollToTopOnClick. Many other activities use the same class for the same behaviour. Among them are MessageListActivity, BabyMemoryAty, ChatBlackListAty and ClassChatListActivity. Some also use it for openWebPage, startWebview and parseQueryParams. None of these have anything to do with the clipboard, so the name misleads anyone looking for them. I am moving these helpers to com.ralvodor.util.PublicUtils and updating every caller, not keeping ClipboardUtil2 as a forwarding alias. An alias would leave two names for the same thing.

In this file the only work is the import and the single call site. The arguments stay the same: the title view and listView. Other files that are not in front of me probably reference ClipboardUtil2 too, so I still need to search the whole project. Every import and call has to move, or the build breaks. The method signatures should stay identical, so that tapping the title still scrolls the list to the top.